The delivery order list screen crashes in a few paging situations. Tapping "next page" or "last page" before the first list response has arrived, so the total page count is not yet known, brings the app down. Typing something that is not a plain number into the jump-to-page box and pressing go also crashes it. Instead, those taps should do nothing or show the existing "enter a correct page number" message. The list shown after a load should also always be the one that load built, even if another request replaces the list meanwhile.

The paging buttons all lean on `last_page`, a String that is only filled in once a list response comes back. The "next" handler compares `count` against `Integer.parseInt(last_page)` with no check, and the "end" handler assigns `count=Integer.parseInt(last_page)` directly. If either is tapped while `last_page` is still null, `parseInt` throws and the activity dies. The "go" handler checks only for an empty string before calling `Integer.parseInt` on the typed text several times. Input like "abc", a value too large for an int, or anything else unparseable throws `NumberFormatException`. A null `last_page` in the comparison branch throws the same exception.

For "next" and "end" I'm adding a plain null guard. "Next" simply doesn't advance, and "end" returns early before touching `count` or the scroll view. If `last_page` holds something non-numeric, those two can still throw. I'm assuming for now that the server always sends a number, but that still needs checking. For "go" I'm wrapping the whole if/else chain in a try/catch for `NumberFormatException` and showing "请输入正确的页码", the message already used for page numbers below 1. That is simpler than pre-validating the text with a regex, and it also covers the null `last_page` case, since `parseInt(null)` throws that same exception type. The existing range checks and their messages stay as they are.

The response handling assigns the new `ArrayList` to the field `list`, fills it, then posts a Runnable that calls `myAdapter.setDatas(list)`. The Runnable reads the field when it runs on the UI thread, not when it was posted. If a second response reassigns `list` first, the adapter can get the other request's list, possibly half filled. I'll build into a final local `items` and still assign it to `list` so other code reading the field keeps working. Both the non-empty and the empty branches will hand `items` to the adapter. Each load then shows its own fully built list, even though two requests can still race on which finishes last.

To test this, tap "next" and "end" before any response has arrived and confirm neither crashes nor changes `count`. Enter non-numeric text, and then a number too large for an int, into the jump box and expect the correct-page toast. Valid jumps between 1 and `last_page` should still trigger `sendGetListRequest`.